Analytics code in the sharing, video and magazine screens builds its tracking events through a helper class whose name and method names (p_2, k, m) are unclear. Anyone reading ShareController or the other trackers has to open the helper to learn what a call does. The helper and its methods should have names that say what they do, such as putting a property and starting a label, or building a map. Every call site should be updated, and the event paths, labels and properties must come out the same as before.

In ShareController, every tracking call goes through p_2.k(key, value, properties) and then appends more parts to the returned builder. From how callers use it, the helper probably puts the key/value into the properties map and returns a StringBuilder that starts the path or label. The other method, m, takes alternating keys and values and returns a HashMap. The names say none of this, so the tracking code in each screen is hard to follow. I want to rename the class to CommonHelper and the methods to putAndStartLabel and mapOf. That is better than adding a wrapper next to p_2, because a wrapper would leave two names for the same thing.

This is a pure rename. The package stays androidx.media3.exoplayer.audio, so every import and call site only swaps the class and method names. The argument order and the chained appends in the share article path and the magazine issue and path strings must stay exactly as they are. Callers in PlayerEventHandler, MgzDetailedActivity, VideoController (which uses the fully qualified name), FullScreenActionListener, MgzWebViewClient and the magazine fragments all have to move together. I still need to search the rest of the project for any caller that is left. A test should check that, for fixed inputs, putAndStartLabel puts the same property and that the event.path strings match the old output exactly.